In SettingActivity, the field that holds the PrefManager is named sharedPref. That reads as if it were a raw SharedPreferences object, which misleads anyone working on the settings screen. Rename it so the name matches its type and the code stays clear for future changes.

SettingActivity keeps a PrefManager in a package-visible field called sharedPref. onCreate sets it up, and updateSettings uses it to read isSettingEnabled for the settings switch. The name suggests an Android SharedPreferences instance, but the object is really our own wrapper. I want the field name to say what it holds, so I'm renaming it to prefManager. This changes no behaviour. Only the identifier changes, and the switch and consent wiring stay as they are.

The field has no private modifier, so other classes in the package can reach it. SettingToggleListener does exactly that when it calls activity.sharedPref.setSettingEnabled, and it has to switch to activity.prefManager in the same step. Other files probably refer to the field as well, so I'll search the whole project for sharedPref before I finish. A clean compile is the main check. Existing tests that toggle the switch and confirm the preference persists should still pass unchanged.